The mock financing proxy confirms a transfer record whatever its bank status is. A loan the bank has not yet settled can therefore be confirmed and counted toward the execution's loan amount. Confirmation should be refused until the bank has marked the transfer as succeeded.

Today, after looking up the transfer record by ID and throwing NOT_FOUND when it is missing, the method sets the status to CONFIRMED. It then records a CONFIRM operation. It never checks the bank side, so a record still waiting on the bank is treated like a settled one. The fix is to reject with a BAD_REQUEST BlockchainException unless `getBankStatus()` equals `TransferRecordBankStatus.SUCCEEDED`. The check has to come before `setStatus` and before the operation is built, so that a refusal leaves nothing changed. That matches the existing comment about not changing anything on failure. I use BAD_REQUEST, not NOT_FOUND, because the record exists and is simply in the wrong state.

Any pending or failed bank status, and a null one, is rejected by the inequality. The test should try `confirmLoanRecord` on an unsettled loan and expect BAD_REQUEST. After the bank statuses are set and the loans confirmed, it should assert that the execution's loan amount counts only properly confirmed loans. Other callers of the confirm path probably need to set the bank status first; that still needs a look.